The cache helpers are inconsistent about how they name the flag that scopes a value to the logged-in user. Some readers call it `byUser`. Others, including `write`, `readString`, `readStringOrNull`, `readBool` and the `OrDefault`/expiry wrappers, call it `live` and only alias it internally. "live" does not say that the key gets the user id appended, so callers cannot tell what the flag does, and named arguments differ from method to method. Every read and write helper should take the flag under the single name `byUser`, with stored keys and behaviour unchanged.

Every helper in `CacheProxy` builds its key the same way. When the flag is true it appends `AppPrefs.getLoginInfo()?.userId.toString()` to `k`, and otherwise it uses `k` as is. The comment on `write` already warns that readers must build keys identically or they miss the value. Even so, the flag has two names. `readFloat` and the readers near it take `byUser`. `write`, both `readString` overloads, `readStringOrNull`, `readBool`, `readIntOrDefault`, `readLongOrDefault` and `writeWithExpiry` take `live`, and `write`, the defaulted `readString`, `readStringOrNull` and `readBool` copy it into a local `byUser`. The wrappers forward `live` positionally into `readInt`, `readLong` and the expiry overload of `write`. The logic already works with `byUser`, and `live` is just a misleading public name.

I plan to rename the parameter to `byUser` everywhere and drop the local aliases. I am not adding a second parameter or a deprecated overload that keeps `live`. The defaults match, so such an overload would probably clash with the existing signatures. It would also keep the confusing name alive. This is a rename in name only, so key construction, defaults and the return types stay exactly as they are. `readString` still falls back to "" and `readStringOrNull` still returns a nullable value.

Kotlin named arguments are part of the source contract, so any call written as `live = ...` stops compiling. In `AppPrefs` I need to switch the register-tips and rest-count flags, the open-source, privacy-policy and user-terms models, the app version and the product URLs to `byUser =`. I also need to search the rest of the project for other `live =` call sites. Positional and Java callers are unaffected. One point needs a check. `readString(k, byUser = ...)` matches both `readString` overloads, as it did with `live`. Kotlin should still prefer the overload that needs no defaulted parameter, which is the nullable one, but I will confirm the resolution has not shifted.

A test should pin down that the rename changes nothing on disk. With a logged-in user, a value written with `byUser = true` should be readable through every reader with `byUser = true`, and the stored key should be the base key plus the user id. A value written with `byUser = false` should be found only under the bare key. I also want to assert that `readString` with a default still returns that default for a missing key, and that the nullable overload returns null for one.